After the document reader is recreated, for example on rotation, the page comes back but JavaScript is off and no page client is attached. Font size changes, the active-item highlight and in-page search stop working until the reader is reopened. A recreated reader should behave exactly like a fresh one, without reloading the document. Separately, search terms containing curly braces should match literally.

Right now, when `savedInstanceState` is non-null, `onCreate` calls `webView.restoreState`, redraws the counter with `updateSearchCounter()`, and returns at once. The WebView's saved state holds history and the page, but not the `WebSettings` or the `webViewClient`. So everything configured further down, including JavaScript and the client whose page-finished hook applies font size and the is-active class, is skipped after recreation. My fix is to drop the early return and let the rest of `onCreate` run, guarding only `loadDataWithBaseURL` with `savedInstanceState == null` so the restored page is not replaced. I'd rather do that than copy the settings and client setup into the restore branch, because a copy would drift. The missing-extra and unknown-key checks still run on recreation, which seems harmless. I should check that nothing else between the restore and the load has side effects that shouldn't repeat.

While I'm in the embedded script, `escapeRegExp` leaves `{` and `}` unescaped. A query like "a{2}" would turn into a quantifier instead of matching literally, so I'm adding both braces to the character class. For the test, I'll recreate the reader through its controller and check that `javaScriptEnabled` is true and a `webViewClient` is set.